The test suite repeats itself. Several test classes each carry a private copy of the same wait for the sp login dialog: wait until the dialog that MasterAPI reports is a different one from a given dialog and is showing, then return it. Many tests also build the same okhttp request to post one sp action to the local back end. When the address or the waiting rule changes, every copy has to be found and edited the same way. The suite should keep this waiting and posting in one shared place so that all test classes behave the same way.

Right now LoginDialogTest has a private dialog(SPLogin not) method. It waits until MasterAPI.getInstance().getLoginDialog() is a different object from the one passed in and is showing, and then it returns that dialog. GameScreenTest has the same thing as a private loginDialog(SPLogin old). The login helper in AppTest does the same wait inline, with null as the dialog to differ from. So there are three copies of one rule. The back-end posting is repeated the same way. AppTest.register builds an okhttp Request to the local /sdk/api URL with a form field "data". The QQ/WeChat test in LoginDialogTest builds that request again by hand. GameScreenCase does it for the real_name action, and WebPageTest does it for login, with Constant.BASE_URL rather than the literal address.

The root problem is that AppTest only offers register, which throws away the response. Any test that needs the back end's answer has to write the whole request itself. The dialog wait was never lifted into the base class, so each subclass wrote its own copy.

My plan is to add two helpers to AppTest, both reachable from every subclass. The first is a protected static post(String data) that returns the okhttp Response. register then becomes post(...).close(). The second is a protected loginDialog(SPLogin other) with exactly the current wait condition. I name it loginDialog, not dialog, because GameScreenTest already uses that name, so its calls stay as they are and only its private copy goes away. login(face, user, password) calls loginDialog(null) instead of waiting inline. I considered making post take an action name and a map of fields. But the callers already build their JSON strings, and the oauth test passes a JSONObject's toString, so taking the raw data string fits every caller without reshaping them.

Returning the Response means callers now own closing it. In LoginDialogTest the oauth test keeps its try-with-resources around post(data), so the response still gets closed. GameScreenCase and register call close() right away. WebPageTest reads answer.header and then answer.body().string(), and as far as I know, reading the whole body string closes an okhttp response body, so that test behaves the same. One difference: WebPageTest used Constant.BASE_URL, and now it uses the fixed address inside post. I should check that BASE_URL points at that same local server in tests. WebPageTest still uses Constant.BASE_URL for the cookie, so it keeps that import. Its FormBody, OkHttpClient and Request imports become unused and should be removed, while the Response import stays.

The null case in loginDialog matters. Passing null means "any showing dialog". The condition checks that the dialog is not the old one before it calls isShowing. When the current dialog is still null, null != null is false, so the && short-circuits and isShowing is never called on null. Passing the previous dialog (for example after GM.login()) waits for a newly created one, not the dismissed one. That behaviour has to stay exactly the same, because the auto-login and QQ tests depend on getting a fresh SPLogin.

In LoginDialogTest the work is to delete the private dialog method, switch every call to loginDialog with the same argument, and make the oauth test use post. No test changes what it asserts. The existing suite is the check: the account, phone, registration, auto-login, oauth and night-limit tests should all still pass. The GameScreen and WebPage tests show whether the shared post and the dialog wait behave exactly like the copies they replace.